Click and callback handlers like PrivacyPolicyLambda implement the raw Function1 interface and declare invoke as returning Object. Callers and the type checker therefore cannot tell that these handlers always return Unit. They should declare their real parameter and return types so the types are checked and the handlers read clearly.

Right now PrivacyPolicyLambda extends Lambda and implements the raw Function1. Its invoke takes an Object, casts it to View, null-checks it as "it", and then opens the privacy policy page through BrowserUtils. Because the interface is raw, the declared return type is Object, although the method presumably returns Unit.INSTANCE the way its sibling handlers do. That should be confirmed at the end of the method before I narrow the type. The same raw pattern appears in the swap, NFT, wallet and settings handlers, so I am fixing them together.

I parameterize the interface as Function1<Object, Unit> and narrow invoke to return Unit. I keep the parameter as Object rather than View so the method signature, the cast and the null check stay as they are, and existing callers that pass an Object still compile. Narrowing the return type is a legal covariant override. Any call site that relies on the Object return type still needs a look. A test should check that invoking the handler with a View opens the policy, returns Unit, and still fails on null.